Tag 7 of TaggedMapper casts its input to ViewConfig and the delegate's result to an unclear type zw0, then calls an opaque method a. The tone lookup should read plainly in terms of the materialkolor DynamicScheme and DynamicColor it actually works with, so the colour code can be followed and kept in step with the rest of the theming code.

Today case 7 casts the argument to ViewConfig. If it is non-null, it hands it to the delegate, casts the result to zw0, and asks that for a tone with a(viewConfig). It falls back to 50.0 when the input or the delegate's result is null. The behaviour is fine. The problem is that ViewConfig and zw0 hide what is really going on: taking a DynamicColor's tone against a DynamicScheme. Elsewhere, ComposeUtils6.getDynamicColor is already moving its config parameter over to DynamicScheme, so this mapper has to agree with it, or the same object would be cast to two unrelated types.

I'll import DynamicScheme and DynamicColor, retype both casts, and call getTone in place of a. I'll keep the variable name and the 50.0 fallback so the control flow stays the same, and fix the comment to name DynamicColor. A test should pin down three things: 50.0 for a null scheme, 50.0 when the delegate returns null, and otherwise exactly the delegate colour's getTone for the scheme it was given. Other callers that still pass or expect ViewConfig and zw0 probably need a look too.